The notification screen drives its swipe-to-delete menu, header and empty views, and pull-to-refresh layout through one-letter calls such as `k`, `n`, `p`, `m`, `a`, `b` and `h`. Nobody can tell what these do without tracing into the libraries, so every change to paging or empty-state handling is guesswork. We want this screen, and the other list screens built the same way, to call those components by their descriptive method names, with the same visible behaviour. Future maintenance of these lists depends on being able to read them.

Today NotificationActivity builds a red delete item for each row's right-hand swipe menu through a chain of one-letter setters, attaches it with `rightMenu.a(item)`, and closes the menu with `menuBridge.a()` in the click listener. When data loads, it shows or hides an empty view with `recyclerView.b(emptyView)` and `recyclerView.h(emptyView)`. It ends the refresh and load-more states with `refreshLayout.p()` and `refreshLayout.k()`, and passes a boolean to `refreshLayout.a(...)`. The names say nothing, and `a` means different things on different receivers.

The fix is to use each component's descriptive method. The swipe item becomes `setBackgroundColorResource`, `setImage`, `setWidth` and `setHeight`. The menu calls become `addMenuItem` and `closeMenu`. The recycler gets `addHeaderView` and `removeHeaderView`. The refresh layout gets `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could instead wrap the short calls in local helpers or Kotlin extensions with readable names. That would hide the problem under another layer and leave two vocabularies in the codebase. Calling the readable names directly keeps each call site honest and is a direct one-for-one replacement.

This has to be a pure rename. I keep every argument exactly as it is: `dp2px(this, 72f)` for the width, `-1` for the height, and the expression `!(pagination != null && p - 1 == pagination.last)` for whether load-more stays on. The surrounding logic stays untouched. That includes the `headerViewCount == 0` and `recyclerView.headerCount == 0` guards before the empty view is attached, the header-offset subtraction in the delete listener, and the branch that appends non-empty later pages and calls `notifyDataSetChanged`. All three error branches keep calling both finish methods so neither spinner is left running. On the first page, load-more is enabled again with `true` after a refresh.

The other list screens use the same pattern and should change in the same pass so the project speaks one dialect. In LiveQuickpollFragment the listeners `C` and `B` become `setOnRefreshListener` and `setOnLoadMoreListener`, and its two refresh layouts get the same finish and enable calls. ExchangeFragment and MessageFragment get the same treatment. ExchangeFragment also imports `ac.c_2` and `yb.a_2`, which I replace with the popup library's `PopupAnimation` and `XPopup`. That import swap probably needs matching edits further down that file. Any other screen still calling the short names needs a look, and so does the build configuration, to confirm the descriptive methods resolve against the library versions in use.

The main risk is mapping a short name to the wrong long one. The same letter is not the same method on every receiver: `a` on the menu adds an item, `a` on the bridge closes the menu, and `a` on the refresh layout takes a boolean. I check each site by its receiver and argument type, not by the letter alone. Because `p` and `k` always appear together in the error paths, it is easy to swap them without noticing. So I confirm `p` goes with refresh completion and `k` with load-more completion at every site.

Compiling is the first check, since a wrong mapping often fails on argument types. Beyond that, a UI test should pin down the following:
- swiping a row shows a 72dp red delete button, and tapping it closes the menu and removes the matching data row, not the header;
- an empty first page hides the header and shows the empty view once;
- a non-empty refresh removes the empty view;
- an empty later page, when the previous page equals `pager.last`, disables load-more;
- a failed request stops both the refresh and load-more indicators.